The engine class is still called `bj`, and its members have meaningless names like `Code_30`, `Code`, `Z`, `J`, `e` and `am_2`. The stream class `w` calls these in many places, and to a reader each call looks the same as every other. Anyone working on the inflater or the resource-pack reader has to look up what each call does before they can follow the code. The engine, its static roles and its members should have names that say what they do, and every caller should use them. Behaviour must stay the same.

In `w`, the engine appears as a field type (`Code_4`), as the parameter type of `Code(bj, int)`, and through a set of static and instance calls. Opening a pack entry calls `bj.Code_30()` to get the resource bytes, then `bj.Code(InputStream, int)` to skip over the header and earlier entries. `Code_2(int)` skips with the same call. The byte pump loops on `Code_4.e(true)` until input arrives. `close` in mode 1 calls `bj.Code(this, false)`. `Z_2` reads `Code_4.am_2`. The mode-1 read path calls `bj.Z(this)`, then loops on `src.J(this)` and `bj.Code(this, 1000)`. So `Code` is overloaded three ways in `w` alone with unrelated meanings, and the only thing that tells them apart is the argument types.

The underlying problem is that every name describes nothing. The engine doc already lists the roles it plays: screen, record store, dispatcher, value heap and gateway connection. None of that reaches the identifiers. I want to rename the class to `Engine` and give each member used here a name that matches what it does. The resource-pack getter becomes `resourcePack`. The three `Code` overloads used in `w` become `skipFully`, `close` and `waitOn`. `Z` becomes `wake`, `J` becomes `fill`, `e` becomes `refill`, and `am_2` becomes `connected`. The casts to `InputStream` and `Object` are only there to pick an overload, so I can drop them once each overload has its own name.

I could add a wrapper or alias class named `Engine` and leave `bj` in place. That would keep two names for one thing, and the point is to have a single readable name. The rename has to happen everywhere at once. `InflaterStream` uses the same API through `owner`, `open`, `skipRaw`, `nextInputByte`, `close`, `isOwnerReady` and its read path. The `Worker` thread's `run` goes through accessors I would rename to `connection`, `url` and `timeout`, and those probably need a check against how the engine defines them. `RecordWriterTest` calls `bj.I_12` and `bj.Code(int, String)`, which I would rename to `storeName` and `recordName`. Other callers of `bj` elsewhere in the project still need to be found and updated.

One detail I am deliberately leaving alone. The engine's static initializer calls `MultiME.classLoaded("bj")`, and other classes such as `Worker` pass their own short strings like `"g"`. Those strings may be keys that something else looks up. I am not sure of that, so I will not change any of them in this pass.

The same caution applies to field names beyond those listed above. `w`'s own fields, such as `Code_2`, `Code_3`, `I` and `Z`, keep their names here. Only the references to the engine type and its members change. The comments in `w` that mention `bj` get updated so they name `Engine`. Every call keeps its arguments and order. The offset calculation in the entry opener, the 1000 passed to the wait, and the `false` passed to close all stay exactly as they are.

For tests, `RecordWriterTest` should still produce the same bytes at the path built from `storeName(3)` and `recordName(3, "notes")`. That pins down that the renamed path helpers return the same values as before. A test that opens a pack entry through `w` and through `InflaterStream.open` should check that the entry length and the first bytes read are unchanged. That confirms `skipFully` still skips the same number of bytes. A successful compile across the whole project is the main check that no caller still refers to `bj`.